Several booking tests reach the practice tab's root view by spelling out the whole chain each time: the booking activity, its support fragment manager, the fragment tagged "practice", then its view. The chain is long and repeated, which makes the tests harder to read. It also means a change in how tabs are found has to be made in every copy. I want these tests to get a tab's view in one short, shared step, with their behaviour unchanged.

Four tests build the practice view the same way: booking.get().getSupportFragmentManager().findFragmentByTag("practice").getView(). The first test passes that view straight to awaitHome and keeps the TextView that awaitHome returns. The others store it in a View local and then look up rl_city or rl_nearBy, or hand it to awaitHome again. The duplication is the whole problem. The calls work, but they bury what each test is about under plumbing.

I'll add a small helper, tab, which takes the fragment tag and returns that fragment's view, and call it as tab("practice") at each of those sites. Taking the tag as a parameter, rather than writing a practice-only method, means a "court" lookup could use the same helper later. I'm leaving the isHidden assertions in practiceSearchSendsCourseTypeOne on the fragment manager. They need the Fragment object, not its view, so a view-returning helper doesn't fit them, and folding them in would blur what the helper returns.

One edge case: if the fragment isn't attached yet, the old chain throws a NullPointerException at the call site, and the helper will throw it from inside itself. That only changes where the stack trace points, not the outcome. awaitHome keeps its current signature, so the first test still gets its TextView. No new test is needed. What has to hold is that these existing tests pass exactly as before, including the "未开启定位，获取练习场失败" text check and the courseType=1 check on the nearby intent.